When the indoor geolocation service is shut down before its connection has been established, it is never unbound and keeps running in the background. Even after a normal shutdown the service is not stopped, and a receiver registered while bound can remain registered. Stopping indoor geolocation should always release the binding, unregister that receiver and stop the service, so no background work outlives its owner.

Right now the bind path calls startService and then bindService, but throws away the boolean that bindService returns. The unbind path only acts when mIsGeolocServiceBound is true, and that flag is set in onServiceConnected. So if teardown happens before the connection arrives, unbindService is skipped and the connection leaks. Nothing ever calls stopService either, and the service was explicitly started, so unbinding alone would not end it. There is also boundServiceReceiver. On a phone, unbindService does not deliver onServiceDisconnected, so whatever cleanup of that receiver lives there never runs on unbind.

My plan is to record the bindService result in a separate "bind requested" flag and unbind whenever that flag is set. The receiver is unregistered only when mIsGeolocServiceBound is true, because it is probably registered on connect. After that I reset both flags and always call stopService. A stopped service must release its own resources, so WiFiScanner needs an onDestroy that disarms its timer and unregisters its receivers. The test driver should make Robolectric skip onServiceDisconnected on unbind, as a phone does. Tests should check that the service is unbound and stopped, both before and after the connection is made.